Two bugs on the contribute screens. Loading more comments on a post's detail page brings back the comments already shown instead of the ones after them. The "no comments" notice also follows the last response rather than what the list holds. On the report screen, when the server offers only one reason, that reason should stand checked. Both need fixing and tests that keep them fixed.

In `ModContributeStyle6DetailActivity`, the comment request sends `cid` and the unique ids but no position. A load-more call therefore gets the first page again. I will send `offset` as the adapter's item count when the call is not a refresh. I will also drive the no-comments view from `adapter.getAdapterItemCount() == 0` rather than from `ValidateHelper.isValidData` on the response. Otherwise an empty later page would show the notice over comments already listed. In the test, the server holds four comments and the detail shows three. I call `onLoadMore` with refresh false, wait for the count to pass 3, and assert exactly 4, which rules out duplicates. The notice must stay GONE.

For a single report reason, the button is built already checked before it joins `radioGroup_left`. The group's listener looks the button up, so I add it unchecked and then call `check(0)`. To test this without the server's reason list, I stop the server and null it, build the report activity from the form's intent, and feed `setColumn2View` one reason. I then assert that `radiogroup1` has id 0 checked.